Segment product labels are built differently across the app's screens. SJ's own segments should show only the product name. Segments run by other producers should show the producer's name, followed by the product name when one exists. This keeps journeys with several operators readable and consistent.

Today the label for a segment's product is assembled case by case wherever it is shown. That is probably where the inconsistency comes from: some places prefix the producer, some don't, and empty names are handled unevenly. I want one static helper in PresentationUtils, next to formatJourneyLocations. It takes the producer and product as IBasicObject and decides in one place. I use SJAPIOrder.isProducedBySJ on the producer's id because that is the existing test for SJ production. I prefer that over comparing names.

The edge cases are these. If the product name is empty, the result is just the producer's name, unless the producer is SJ. If the producer's name is empty, the result is the product name alone. If both are empty, the result is an empty string rather than null or "null". The callers still need to be found and switched to this helper.

Tests should cover:
- an SJ producer, which gives the product only
- a foreign producer with a product, which gives "Producer Product" with a single space
- a foreign producer with no product
- a foreign producer with an empty name
- both names empty